On the technician work history screen, tapping the Installation or Repair filter while a list is still loading does nothing, so the technician stays on the old list. Also, when the session has expired and the server answers 401 with a body that is not JSON, the screen does not say "Session expired." Filter taps should always take effect, and an expired session should always be reported.

Right now loadHistory returns early whenever loading is true. That guard treats refresh and filter taps the same way, so a filter tap during a pending call is dropped. The filter click handlers have already set currentType and the selected state, so the buttons show the new filter while the list still belongs to the old one. I want to keep the guard for refresh taps, because repeated refreshes should not pile up. So I clear loading in the two filter handlers just before they call loadHistory, which lets that tap replace the pending request, and I reword the comment on the guard to match. The old call can still come back after the new one starts. I need to check whether its result can overwrite the newer list, because nothing here tells the two responses apart.

In onResponse, the body is read and parsed into a JSONObject before the 401 check. A 401 with an HTML or empty body throws, so execution goes to the catch block and never reaches the "Session expired." message. I move the 401 check ahead of getResponseText and the parse, as the installations and repair tickets screens also do, and I update the comment there. The previous list still stays on screen on 401, because the adapter is not cleared.

Tests should check three things. A 401 with a non-JSON body must show "Session expired.". A filter tap during a pending load must start a request for the newly selected type. A second refresh tap during a load must still be ignored.